A batch customer import through the GL import form does not give each new customer's setup invoice its own number. The number is taken while the product entries are being read, long before the invoice is saved. With several customers in one file, especially when some rows have an empty product list, invoices can end up sharing a number and the import can stop partway. Each customer that has products should get a setup invoice with a distinct number, and rows without products should not disturb the rest of the batch.

In BatchLoadImport, the per-product parsing loop sets the invoice's create date and also calls dservice.getNextInvoiceNumber() for every product entry. A comment there admits that the saved invoice carries the last number fetched. The invoice is saved much later, in the hasProducts branch, just before the customer, the overrides and the payments. So the code is fixed at parse time. The row is persisted afterwards, and by then other invoices may have been written. Rows with an empty product list never enter that loop, and as far as I can tell they leave invoices that no customer owns. A multi-row file is where I expect the numbers to collide. How getNextInvoiceNumber derives the next value still needs a look, but it probably reads the current state of the invoice table. If so, a number fetched well before the save is stale by the time it is used.

The fix I want is to take the number once per invoice, at the last moment: set the code in the hasProducts branch right before sess.save(i). The create-date assignment stays in the loop, because the last entry's purchase date is still what the invoice should carry, and its comment just loses the part about the invoice number. Another option would be to keep fetching in the loop and bump the number locally across rows. I don't want that. It would duplicate the numbering logic and drift from whatever else allocates invoice numbers. Fetching once, right before the save, also stops the loop from calling the service once per product for nothing.

On edge cases: a row with several products now costs one number instead of one per product. A row without products never reaches the hasProducts save, so it consumes no number through this path. Whatever loose invoice such rows leave behind is outside this change, but it should no longer clash with the next customer's invoice.

The existing test in GLJobsTest imports a single customer, so it can't catch this. I'll extend it to five rows with the same account prefix: three with products (SW-BASIC, SW-PRO, MAINT-BASIC) and two with empty product lists. It should assert that the batch table has 5 rows, that the first customer's review, invoice and payment assertions still hold, and that the customers under the prefix own exactly 3 distinct invoice codes. Before converting, the test records getNextInvoiceNumber(). Cleanup then deletes invoices from that number onwards that have no CUSTOMER_KEY, so a failed run or the product-less rows don't leave strays behind for later tests. That means importing DataService into the test.

While I'm in the test file, I'll factor out the load-and-map sequence. Both tests repeat it: build the form, pick the template, set one header line, load, and map each of the 48 columns to its own item. A mapped(f) helper keeps the 49-item and column-order assertions. A convert(f) helper on top of it answers NO to saving the template, starts the conversion and waits for the prompt. The template-saving test then uses mapped and keeps its own YES answer and name. It also gains the item-count check it skipped before, which is harmless.

I'll also add an invoiceCodes(prefix) query helper and a deleteLooseInvoices(from) cleanup helper. They keep the new assertion and the finally block readable.